Gift playback in GiftQueueManager breaks in two ways. It crashes when the gift display list has not been loaded yet. It also keeps searching after an award result has already been handled, which can process or announce one message more than once. Missing lists should be tolerated, and matching should stop at the first hit.

Right now, when the local gift list is unavailable, the code falls back to CommonDataManager.giftDisplayList. It then calls isEmpty() on whatever it got back. If that shared list was never populated, which probably happens early in a session or after a failed fetch, that call throws a NullPointerException. The simple fix is a null check in the same condition. A null list then behaves like an empty one: no match is found, and control goes to the existing fallback path.

Further down, an outer loop sets receiveAwardResult once an award is matched, but the only exit is from the inner loop. The outer loop keeps iterating and might match or apply the award again. I'll add a check on receiveAwardResult right after the inner loop and break out when it is set. This leaves the later receiveAwardResult == false branch untouched. Tests should cover three things: a null display list with no crash, an award matched exactly once, and unmatched messages still reaching the fallback.